The member spinner listener gets its context through `screen.n()`, an unclear accessor. The member-list screens are being filled in as real fragments, and this response listener should use the fragment's normal context so the picker adapter and the error toast keep working with them.

Today `MemberSpinnerResponseListener` parses the member list into `screen.memberNames` and `screen.memberIds`. It then builds an `ArrayAdapter` for `screen.memberSpinner` and shows a "Get_member_list" toast on a JSONException. For the context in both places it calls `screen.n()`. That is an unclear method, and the fragments being written out now, such as `DistributerFundRequestFragment` and `MemberWalletTransactionFragment`, get their context with `getContext()`. The bank list listener moves the same way. So I switch both calls to `screen.getContext()` and leave the parsing, adapter layout and spinner title alone.

I still need to check which screen classes this listener is handed. Each one should be a Fragment whose `getContext()` exists, and whose fields carry these names.

`getContext()` can return null if the fragment has detached before the response arrives. This change does not guard against that.

A test should load the member list and check that the spinner fills and opens under the "Select Member" title. It should also feed a malformed response and check that the toast appears.